The test sources write classes out by their full package names inline, for example android.widget.TextView in a cast. In some files they also carry imports nothing uses, such as java.util.Arrays in WebTest. This makes the assertions noisy and inconsistent. The tests should use ordinary imports and short names and drop the unused ones, with no change in behaviour.

In WebTest, the cart assertion casts the toolbar title view with the fully qualified android.widget.TextView. Meanwhile java.util.Arrays is imported, probably with no use left in this file. The same pattern runs through the other test classes: NotifyTest spells out TextView and PullToRefreshBase, UpdateTest repeats org.robolectric.Shadows.shadowOf, and ShopTestBase spells out Field, Duration, OkHttpClient, Activity, ShadowActivity and View. I want one consistent style, so I am cleaning all of these files together, not only WebTest.

For WebTest, I import android.widget.TextView, shorten the cast, and remove the Arrays import. First I need to confirm that nothing else in the file still refers to Arrays. I also check that no other class named TextView is already imported, because that would make the short name ambiguous. This is purely cosmetic, so the real check is that the test sources still compile and the existing tests keep passing unchanged. No new test is needed.